The application class extends a base class and calls an installer through short, meaningless names (b_2, a_2.e) that do not say what they do. The project should use the real AndroidX multidex library, so the multidex setup is readable and runs on real library types.

Today G extends b_2 and, in attachBaseContext, calls a_2.e(this) after super.attachBaseContext. The comment says this runs after the base context is attached and before onCreate. That is where multidex installation belongs, so b_2 probably plays the role of the multidex application base and a_2.e the install call. I will swap these for MultiDexApplication and MultiDex.install and import them from androidx.multidex. I will keep the call in the same place so the order stays the same. The other option, calling the installer from onCreate, would run too late for classes in secondary dex files.

The same renaming runs through other files. Colour lookups move to ContextCompat.getColor, MainActivity extends AppCompatActivity, and its transactions use BackStackRecord. The build config still needs a look to make sure the androidx.multidex dependency is declared. A test should check that the app starts on a pre-Lollipop multidex device or emulator and that classes from secondary dex files load before onCreate.